The audio activity hard-codes magic numbers that hide their meaning. The one-day playlist maximum age appears in two places, once as a hex literal and once as a decimal one. The API-level check for write-settings permission uses a bare 23. These need comments or mental arithmetic to follow and can drift apart. They should use named platform constants so the intent reads directly, with no change in behaviour.

Right now loadPlaylist is given a maximum age of 0x5265c00L in the refresh path, when track info is neither shown nor being fetched. It is given 86400000L in the SAVED-status path. Both equal 24 hours in milliseconds, but one is hex and needs a comment to explain it, and the other is plain decimal. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. None of this is wrong, but it is hard to read and easy to let drift: someone could change one day-value and not the other.

I'll replace both day values with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I'll also shorten the comment, since the arithmetic no longer needs spelling out. I prefer the framework constant to a private field of my own, because it already states the meaning and needs nothing extra. The 23 becomes Build.VERSION_CODES.M, which is the same level and matches the "before API 23" comment. The 0 branch for track info stays as it is. Behaviour should be the same, so a test only needs to confirm that a saved playlist just under a day old is still accepted, and that on API 23 and above the result of canWrite is returned.